The relogin dialog class uses awkward parameter names (`paramContext`, `paramView`) in its constructor and click listeners, which makes it harder to read and inconsistent with ordinary Android style. Rename these to conventional names so the class is easier to maintain, with no change in behavior.

The `JinBinaryDialogReloginImproved` constructor takes a `Context` named `paramContext` and hands it straight to the `Dialog` super constructor with `R.style.custom_dialog_noinput`. The two anonymous `View.OnClickListener`s on `cancel_tv` and `ok_tv` name their argument `paramView` and never use it. They only call `no()` or `ok()` and then `cancel()`. The `param` prefix adds nothing and is unclear. I'll rename them to `context` and `view`, the names readers expect in Android code.

This is a pure rename of local parameter names, so nothing outside the class can see it. Java callers pass arguments by position, and the signature types stay the same. The only thing to check is that no other local or field named `context` or `view` gets shadowed in these scopes. Within the constructor and listener bodies, `context` is only used in the `super` call and `view` is never referenced. Behavior is unchanged, so no new test is needed. If the dialog has existing tests, they only need to keep passing. Those would cover each button triggering its action and dismissing the dialog.